Image-load callbacks across the gallery, camera and listener code each implement a different "thumbnail loaded" interface, and the callback method has a different name in each (onBitmapLoaded, onThumbnailReady, setAvatarImage, onLoaded and others). The loader cannot treat them uniformly. Every callback should share one contract with one method name.

FilterImageCallback2 implements app.image.ThumbnailCallback and overrides onBitmapLoaded(tag, position, url, drawable). It switches on mode: mode 0 fills the holder's head image, and other modes fill the other view. Sibling classes do the same job against app.imaging, app.loader, image and app.thumbnail variants, under several method names. Because of that, no single loader can call all of them.

A single interface, thumbnail.ThumbnailCallback, with onImageLoaded(key, index, url, drawable), fixes this. Here I only swap the import and rename the override. The parameter order and types already match, so the switch body stays as it is. The index is -1 when absent, and the drawable can be null on failure, so the existing null handling in the body probably still matters. Every other implementer and caller, such as ThumbnailLoadRunnable, must be renamed together, or an unmatched @Override will fail to compile. The old app.image.ThumbnailCallback may still have other users, so that needs a look. A test should confirm that onImageLoaded routes mode 0 to the head image and other modes to the other view.